Tapping "Get directions" on a studio's detail screen can open Google Maps at the wrong place, or search for only part of the address. This happens when the address contains spaces, commas, "#", "&" or similar characters. The maps search should receive the full studio address as written, so users are routed to the right studio.

In getDirections I build a geo: URI from the view model's latitude and longitude, then append ?q= and the raw studioAddress string before handing it to Uri.parse. Uri.parse does no encoding, so reserved characters in the address change how the URI is read. A "#" starts a fragment and cuts off everything after it, "&" or "=" split the query, and spaces or non-ASCII letters are passed through as-is. Maps then searches for something other than the address.

The fix is to wrap studioAddress in Uri.encode when building the query value. That leaves the coordinates part alone and keeps the geo: form, so the Maps package targeting and the logGetDirections call stay as they are. I could instead assemble the URI with Uri.Builder, but geo: is an opaque URI that the builder handles awkwardly, so encoding the one value is simpler. A test should check that an address with a "#", a comma and spaces comes back whole after "q=" in the resulting Uri's decoded scheme-specific part.